When the selection in the word view moves, the on-screen keyboard is not told, so its idea of the cursor goes stale and suggestions or deletes can act at the wrong place. Bookmark lookup by name should also go through the document's change target, like the commands now do.

Today the inner editing class has empty `onSelectionUpdated` and `onStateChanged` hooks. Nothing in it reports a moved selection to `inputMethodManager`, so the IME keeps old offsets. I plan a protected `onSelectionChanged` that calls `updateSelection` with `getSelectionStart()` and `getSelectionEnd()`. I pass -1 for both composing bounds, meaning no active composition. If a composing region is live when this fires, that is a simplification, and I should confirm that is acceptable. I leave the existing hooks empty. I still need to check that whatever moves the selection actually reaches this method, probably through the parent class. Otherwise the keyboard still never hears about it.

Separately, `setAuthor` reads `doc.bookmarks.findByName`. The commands are moving to `getChangeTarget()`, so I switch this to `getChangeTarget().findBookmark(keyword)`. The existing null check still yields a null range when the name is missing. Tests should pin two things. First, a selection move produces `updateSelection` with the new start and end and -1/-1. Second, a known bookmark name maps to its `runStart`/`runEnd`, and an unknown one gives null.